The player only walks toward a target while no farm action is running. A target set by the farm's own action is never walked to, so the avatar stands still when an action wants it to move. It should walk to any target, whoever set it.

Today `updateMovement` does several things, and the farm runs it only while no action runs. It moves the avatar by held keys, turns an untaken tap into `targetX`/`targetY` with `moveState = -1`, and calls `walkToTarget` every tick while `moveState == -1`. Otherwise it drops `state` 1 back to 0. The cause is that the walking lives inside that call. Once an action starts, nothing advances the avatar toward its target. That holds even when the action set the target itself.

I could also run `updateMovement` during actions, but that would let keys and taps move the player mid-action, which is wrong. So I am moving the `walkToTarget` call into `Inventory.update()`, which counts `step` every tick. I expect it also runs during actions, but I still need to check that. `updateMovement` keeps the keys, the tap and the idle reset, which stays limited to `moveState != -1 && state == 1`. The walk must not be called from both places, or the avatar would move at twice the speed. I also need to check whether other `Avatar` subclasses rely on `updateMovement` for walking. The doc comments need to say where the walk now happens. A test should check that a target set during an action is actually reached. It should also check that a player placed with `moveState` 0 and target equal to its position stays put.